The gift help-list dialog is out of step with the rest of the guard and gift screens. Its action-button tracking uses the dialog's own event calls, while the guard screens are moving to one shared set of analytics events, so the same user action is logged under different names depending on where it happens. The dialog should report its light-up and naming clicks under those shared events. It also needs to keep reading the mystery-man flag from the help-list bean and keep labelling the empty-state button after those have been reshaped.

Right now `onActionClick` branches on `actionType`. Type 1 calls `BigDataPoint.onHelpListLightUpClick()` and type 2 calls `onHelpListSendGiftClick()`. After either, it shows `GiftSender` with the `GUARD` success value and then dismisses. `bindHelpList` reads `bean.isMysteryMan` as a property. When the list is empty it fills the empty view through `emptyBinding.emptyButton`, with different text for me and for someone else.

The tracking helper is being renamed project-wide to match the event catalogue. Type 1 becomes `clickSendGiftToLightUp()` and type 2 becomes `clickSendGiftToNaming()`. The light-up button in `ProfileGuardFragment` is moving to `clickSendGiftToLightUp()` too, so light-up clicks from the dialog and from the guard gift list will probably land in one event and no longer be split. I am keeping the `when` branching, the `GiftSender.show` call and the dismiss exactly as they are. Only the event identity changes. Any value of `actionType` other than 1 or 2 still logs nothing and still opens the sender.

Two other references in this file have to follow their sources. The help-list bean now exposes `isMysteryMan` as a function, so the assignment calls it. The empty layout's button id is now `btnClickEmpty`, so both text branches use the new binding field, with the same strings and the same newline join. A null bean still leaves the views untouched. A test should confirm that action types 1 and 2 fire the expected renamed events. It should also check that the empty view shows the correct text for me and for others. Reporting dashboards keyed on the old event names probably need a look.